The multitype list binders, including ImproveMainAdapter, extend a base class named `f` and override methods named `a` and `b`. Nothing in the source says what these do, so they are hard to read and easy to get wrong. The binders should use the multitype library's descriptive names, ItemViewBinder with onBindViewHolder and onCreateViewHolder, and keep their current behaviour.

ImproveMainAdapter imports me.drakeet.multitype.f and extends it. Its override `a(holder, item)` casts to ImproveMainViewHolder and ImproveMainListResp, then calls bindItem. Its override `b(inflater, parent)` returns createViewHolder. The bodies are fine. The trouble is the naming: a reader can't tell which override is bind and which is create. I'm renaming the import and superclass to ItemViewBinder, and the two overrides to onBindViewHolder and onCreateViewHolder. Signatures, @NonNull annotations and bodies stay as they are, so the casts still throw ClassCastException on mismatched types, as the existing comment says.

I'm doing this as a rename rather than keeping thin `a`/`b` wrappers, because the other binders (MyGoalAdapter, HistoryAdapter, SearchResultAdapter, ScreenAdapter2, GradeItemBinder) need the same treatment at once. That includes the payload overload of onBindViewHolder and the super calls in ScreenAdapter2 and GradeItemBinder. If the names get out of step, @Override breaks compilation. A test should confirm the project compiles and that binding an ImproveMainListResp still goes through bindItem.